RxJava's Observable is imported under import aliases such as Observable2 and c_2 in FeatureStep and across many other files. This hides which type is meant and makes the code harder to read and search. Every file should use the plain Observable name, with behaviour left unchanged.

FeatureStep imports io.reactivex.Observable under the alias Observable2. It uses that alias for the five-second retry timer that calls checkReview(repository) and is added to retryDisposables. Other files alias the same class as Observable2 or as the unclear name c_2. Readers have to look up the import to see that these are plain RxJava 2 Observables, and a search for Observable misses those uses. An alias only makes sense when two classes with the same simple name meet in one file. That probably isn't the case here, but I still need to check each file for any other import or local type called Observable.

The fix is a plain rename. Each file imports io.reactivex.Observable directly and every alias use, including type positions like Observable2<DataResult<FriendsGroup>> and return types in the repos, switches to Observable. The timer arguments, schedulers, retry logic and subscriptions stay exactly as they are. No new tests are needed. A compile of every touched file is the check, and the existing behaviour, such as the retry firing after 5000 ms, should be unchanged.